Filling the lead/opportunity form from a header or a prospect converts values to strings more than it needs to. The province value can become the literal text "null". A prospect with no country code also leaves the country field as it was, possibly showing the previous prospect's country. The country and province selections should carry the codes exactly as they arrive, and the country field should always follow the chosen prospect.

In `AddLeadOppFormActivity`, both the header path and the prospect path set `countryField?.selection` to a pair built from `code.toString()` and `code`. The code is already non-null inside the `let`, and it is probably already a String, so the conversion adds nothing. In the prospect path, the province pair ends with `prospect.provinceState.toString()`. If the matched item's `stateProvinceCode` and `provinceState` are both null, that produces the text "null" instead of a null code. The prospect path also skips the country assignment entirely when `countryCode` is null, which leaves whatever selection was there before. I will pass the codes through unchanged. In the prospect path I will drop the null guard so the selection is always assigned as a pair of `prospect.countryCode` with itself. The header path keeps its guard because it only fills in data that is present. The display name from `stateProvinceName.toString()` stays as it is.

I still need to confirm that the type of `selection` accepts nullable entries. I also need to check how a field renders a one-element list holding a null pair, and whether that reads as empty to users and to validation. Tests should pin down three things: a prospect without a country no longer keeps the prior country, the province value is never the string "null", and the header fill is unchanged.